The desktop appearance controller no longer builds against the classes it works with. The shortcut bar, desktop clock, dock reorder controller, wallpaper file helpers and the card layout params have all been reshaped, and this controller still calls members they no longer have. It also casts two layout params to a type with an unclear name instead of the real constraint layout params. It needs to compile again and keep doing the same job: restyle the shortcut row, reload the wallpaper, refresh the clock, place the dock margins and reset the dock drag state.

The controller reaches into several collaborators through provider lambdas and casts: `shortcutBarProvider()` into `ShortcutBarController`, `clockProvider()` into `DesktopClock`, and `dockReorderController`. It then reads their fields directly. Those classes have been reworked, so many of these references now point at nothing.

On the shortcut bar, the text color comes from `appearanceProvider().activity`. The selected item is matched against `selectedTag`, and the layout pass calls `relayout()`. The bar exposes its `activity` directly, so I can read that. The highlighted item's tag is now `placeholderTag`, and the resize is `resizeToContent()`. The align runnable elsewhere already calls `populateShortcuts(true)` and then `resizeToContent()` on the same controller, so that is the right replacement for `relayout()`. The wallpaper check uses `WallpaperFiles.isDynamic`. The matching predicate is `isVideoFile`, and I keep the `supportsDynamic()` guard and the player-state branches exactly as they are. On the reorder controller, `draggedView` becomes `dragView`, both where I snapshot it and where I clear it. The order of the other resets stays the same: `pendingOrder` to empty, `moved` false, `dragOffset` 0.

The two layout param casts check against `x.e_2`, a name whose meaning is unclear. Both the hub row's margins and the bottom dock row's margin use `marginStart` and `bottomMargin` on a constraint layout child, so the real type is `ConstraintLayout.LayoutParams`. I import it and use it in both places. The `is` check in the hub row still skips params of any other type. The `as?` on the dock row still falls back to `Int.MIN_VALUE`, which records the target without writing a margin. The `HomeCardParams` import goes away while `HomeCardParams(this, compactGap, 1)` stays in use. The class probably now lives in this file's package, and I need to confirm that before relying on it.

`refreshClock` needs the most care, because the clock's API changed shape, not just names. Today it calls `refreshTime` and `refreshDate`. If the clock is right aligned but the preference `desktop_clock_align_right` (default true) is now false, it calls `moveToLeft(false)`. Otherwise it clears the flag and calls `applyAlignment(false)`. After that it calls `updateStyle` and requests a relayout when one is pending. On the current clock these map to `resetCache` and `updateDateText`. The host is `host` and the flag is `slidAside`. The two branches become `scheduleLayoutShift(false)`, and `slidAside = false` followed by `resetClockViews(false)`. The style step becomes `refreshLayout()`. The trailing pending-relayout step has no counterpart. The useful thing at that point is making sure the time receiver is registered if `receiverRegistered` is false, so a refresh after the clock was torn down starts ticking again. `StatusBarCover.refresh(clockHost)` stays last.

I could add thin compatibility aliases on each collaborator so this file stays untouched. That would leave two names for every member and keep the unclear cast type around. Calling the current members directly is cleaner and matches what the other callers already do.

For checks, the build itself is the first one. Beyond that, a test should pin down three things. First, the shortcut item whose tag is the placeholder gets the highlight color and background while other text items do not. Second, `refreshClock` registers the receiver only when it is not already registered, and takes the scheduled-shift branch only when the clock is slid aside and the preference is off. Third, the bottom dock margin is written only for constraint layout params.